When the community center screen's view is made again, as on a pager or back-stack detach and attach, it should show its single titled news page and load its list. Today every re-creation adds another news page, and the new pager is left with no adapter.

Each time initData runs, it appends a new NewsListFragment to mFagments, so getCount grows with every view re-creation. The adapter is built only when it is null and is set only on that first pager. A recreated binding.viewPager therefore never gets an adapter, while tablayout.setViewPager is still bound to it. The adapter also uses getParentFragmentManager, so the news page belongs to the activity's manager rather than to this fragment and is not kept or restored with it. I will add the page only when the list is empty. I will keep one adapter but build it on getChildFragmentManager, and attach it to every new pager. Recreating the adapter instead would also work, but reusing it keeps the same page.

Because pages now sit under a child manager, the test helper page() has to search child managers recursively. A test should detach and attach the fragment, then check three things: the count is exactly 1, the tab shows "推荐 ", and the list reaches 10 rows.

A related fix in PersonalCenterFragment should guard setUserVisibleHint against a null binding, since a pager may call it before that page's view exists.